The shared preference reader on AppUtils is spelled `gettPreferences`, with a doubled "t". It sits next to the writer, `setPreferences`. The misspelling is hard to search for and easy to mistype. New code tends to guess the obvious name and then fail to compile. Readers also have to stop and wonder whether it differs from a reader they expect to find. Please give the reader its natural name, matching the writer. Every caller across activities, services, receivers, adapters and tests should use that name, and no stored keys, defaults or behaviour should change.

Right now every settings read goes through `AppUtils.gettPreferences(context, key, default)`. In this activity, positions 1, 4, 9, 10 and 11 each read a switch key with default true, store the inverse with `setPreferences`, and, at least for 9, 10 and 11, call `adapter.notifyDataSetChanged()`. SetsAdapter reads the same keys with the same default so the icon follows. Callers use the method with boolean, int and String defaults, for example `RATE_CNT`, `LANGUAGE_SELECTED` and `NOTIFICATION_STYLE`, so it is probably overloaded per type. Those overloads all need renaming together.

The simplest option would be to add a correctly spelled alias and leave the old one in place. I would rather rename outright. Keeping both leaves two names for one thing, and the point is to stop people tripping over the odd spelling. It is a plain identifier rename. Keys and default values stay exactly as they are at each call site, so persisted settings keep their meaning. The inverse-and-store pattern here is untouched.

The rename reaches well beyond this file. It covers SetsAdapter, AppConstants, AppManagerService, LanguageActivity, LanguageHelper, BoostActivity, SafeActivity, CleanResultActivity, GameBoostActivity, FileScanner, NotificationDialogActivity, NotificationService and WifiReceiver, plus the ScanVirusTest and NotificationAndWifiTest suites that read preferences directly. The definition in AppUtils itself also needs the rename across all its overloads. I still need a project-wide search to confirm no other caller remains, since any missed call site fails to compile. The existing tests already pin down behaviour through the renamed reader: `SETTING_IS_FIRST_SCAN` ends false after a scan, and `WIFI_LAST_NAME` holds "Home". Those are enough once they pass against the new name. A toggle check on one settings switch, flipped twice back to its default, would also be worth keeping.